The AnyThink splash adapter no longer matches the shared ad interfaces and loader it plugs into. Its overrides, its loader calls, its load-success callback and its import of AdRequestFactory still use names the rest of the ad stack has moved away from, so it does not line up with the CSJ splash, feed and reward-video adapters. Its frequency tracking is also backwards: an impression is counted as a click and a click as an impression. That skews frequency capping and per-network statistics. The adapter should fit the current contracts and count shows and clicks correctly.

Right now AnyThinkSplashAdapter overrides attachListener, a three-argument showAd with a reuse flag, onLoadFailed, a two-argument showAd and showLoaded. It calls loader.attach, loader.show and callback.success, and it imports AdRequestFactory from ad.reward.core.request.model. The other adapters are moving to a common vocabulary. The CSJ splash adapter now overrides showAd for the loaded-ad path and calls reportError for failures. The reward-video adapter uses loadAd, showAd and loadCallback.onLoaded. The feed adapter uses reportError, and they all take AdRequestFactory from ad.reward.model. Once the shared interfaces and AdLoader follow those names, this class stops compiling or stops overriding anything, so it has to be brought into line with them.

The mapping I plan to use is this. attachListener becomes bind, delegating to loader.bindCallback. The three-argument entry point becomes show and hands off to loader.load. The two-argument entry point becomes load and keeps forwarding with reuse set to false. onLoadFailed becomes reportError. showLoaded, which receives the ATSplashAd once the loader has it, becomes showAd. The onAdLoaded listener reports through callback.onLoaded. These names are probably fixed by the interfaces and AdLoader, so I follow them rather than keeping old names with forwarding shims. Shims would leave two ways in and hide a missing override. Inside the bodies I change only the names: the reuse check, loader.reset, the shown guard and the reporting calls stay as they are.

The tracking fix matters more. The handler that collects view info with AdDisplayHelper.getViewInfo and calls event.collectInfo is clearly the impression path, yet it calls recordClick with the ecpm. The handler further down, probably the click callback, calls recordShow without ecpm. The CSJ splash adapter has the same inversion and is being corrected the same way. So the impression path should call recordShow with the key, 3, ecpm and platform, and the click path should call recordClick with the key, 3 and platform. The arity moves with the names, which suggests AdFrequencyManager's signatures now sit with the right event. That is worth confirming against the manager itself before I trust it. The key is still built with buildShowId from the platform and showId in both places, so show and click entries stay paired.

One edge case is the reuse flag. load must keep passing false so that a fresh load never resets a loader whose ad might still be pending. Another is showAd's shown guard: a second delivery must not record a second impression. I also need to check that nothing else in the module still calls the old names on this adapter. Callers that go through the interfaces should be fine, but direct references to showLoaded or attachListener would break.

A test should pin down the tracking direction. When the impression callback fires, the show counter rises by one with the reported ecpm and the click counter stays the same. When the click callback fires, only the click counter rises, under the same key. A second test should check that a successful load reaches the bound callback's onLoaded with the placement's ad id. It should also check that calling load leads to show with reuse false and then to loader.load.